When a thumbnail download fails partway, for example because the connection drops or a write fails, the half-written file stays in the thumbnail folder under the name built from the owner and file id. Later loads may then pick up a truncated image. The streams are also left open on an exception. A failed download should leave no partial thumbnail file behind, and both streams should always be closed.

Right now the download method in DownloadThumbnailTask builds thumbFile from parentPath and PublicTools.getThumbnailName, calls deleteOnExit and createNewFile, and opens a FileOutputStream. It then copies from the buffered server stream in a loop whose first pass writes 0 bytes. Only after the loop does it close serverInputStream and fo. If read or write throws, neither stream is closed and the file stays on disk with whatever bytes it had so far. deleteOnExit only removes it when the JVM exits, which on Android is probably rare, so it doesn't help here.

I'll keep the copy loop as it is and wrap it in two try/finally layers. The inner one closes fo no matter what. The outer one tracks a done flag that is set only after the copy finishes and fo closes cleanly. If done is still false, I delete thumbFile, and I always close serverInputStream. The exception still propagates to the caller unchanged, so the error path there stays the same. I'm using the flag instead of a catch-and-rethrow so that unchecked errors also trigger the delete. A failure in createNewFile or in opening the output stream is covered too, because both sit inside the outer try. A test should simulate a stream that throws mid-read and then assert that the thumbnail file does not exist and that the input stream was closed. A second test should assert that a successful download leaves the full file in place.